In the favorite authors screen's view setup, the local holding the swipe callback is named `itemTouchHelperCallback2`. The trailing "2" suggests a first callback that does not exist, which misleads anyone reading the code. Rename it to a plain, descriptive name. Swipe behaviour must stay exactly as it is.

When the view is created in `FavoriteAuthorsFragment`, I build an `AuthorSwipeTouchHelper` with no drag directions and only `ItemTouchHelper.LEFT` for swipes, passing the fragment as the listener. I then wrap it in an `ItemTouchHelper` and attach that to the `favorite_listing` RecyclerView. The callback sits in a local called `itemTouchHelperCallback2`, and nothing nearby explains the "2". It reads like a leftover from an earlier version that had two callbacks, and it makes a reader look for a sibling.

The fix is to rename the local to `itemTouchHelperCallback` and update the one place it is used, the `ItemTouchHelper` constructor. The variable is local to this method, so no other code is affected. The constructor arguments, the attachment and the layout manager setup all stay the same. This is purely a readability change. No test needs to change, beyond checking that left swipes on the listing still reach the fragment's callback.